The coroutine class behind MainActivity's "need update" path is written against package-local names whose meaning is unclear: its base class, its function interface, its continuation type, its unit value, its result check and its debug annotation. That makes the class hard to read and to review. It also ties it to helpers inside the app instead of the Kotlin standard library and kotlinx.coroutines. The class should use the standard coroutine, continuation, Unit and CoroutineScope types directly. Its behaviour must stay exactly as it is: when triggered, it shows the update dialog on the UI thread.

NeedUpdateContinuation is the suspend lambda for MainActivity's onNeedUpdate path. It carries a DebugMetadata-style annotation that points at MainActivity.kt. It extends a base that takes an arity of 2 and a completion, and it implements a two-argument function interface. invokeSuspend runs a result check on its argument, posts MainActivity.showUpdateDialog(activity) through runOnUiThread, and returns a unit singleton. create builds a fresh instance with the same activity and the given completion. invoke casts its arguments to a scope type and a continuation type before it goes on. All of these types and helpers appear under names such as com.zenvevel.nb.j, com.zenvevel.lb.e, com.zenvevel.hb.p.a and com.zenvevel.u8.a.X, whose meaning is unclear at the point of use.

Going by how they are used, these names map cleanly onto standard ones. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata and the base class becomes SuspendLambda. The interface becomes kotlin.jvm.functions.Function2 and the continuation becomes kotlin.coroutines.Continuation. The unit is kotlin.Unit.INSTANCE, the result check is kotlin.ResultKt.throwOnFailure, and the scope is kotlinx.coroutines.CoroutineScope. I am swapping names one for one and not restructuring the class. The goal is readability with the same behaviour, and rewriting the control flow at the same time would make it harder to confirm that nothing changed. The generic signatures keep their double casts in create, typed now as Continuation<kotlin.Unit>, so the override still matches SuspendLambda. The constructor still passes arity 2 and the completion to super.

The same mapping has to go through the sibling lambdas: ShouldUpdateContinuation, OpenModelContinuation and BaseFragment's DismissDialogsAction. That keeps them consistent and keeps them compiling against one set of types. In OpenModelContinuation, the launch call should name EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because the old call relied on a mask argument and defaults. I still need to search the rest of the project for leftover references to the old aliases. It is probably best to keep those aliases until nothing points at them any more.

For tests, invokeSuspend should return kotlin.Unit.INSTANCE and post exactly one runOnUiThread call that reaches showUpdateDialog with the captured activity. create should return a new instance holding the same activity. throwOnFailure should pass Unit through without throwing. The class should also still satisfy the SuspendLambda and Function2 contracts, so launching it through a coroutine builder completes normally.